The support screen unregisters its support, FAQ and documentation handlers with bare numbers (17, 16, 12), and the code that registers them uses the same kind of literal elsewhere. If any of these drift apart, a handler stays registered and fires again on later loads. Each content request should have one shared, named identifier that registration and unregistration both use, so mismatches cannot creep in silently.

Today the three callbacks in SupportActivity (the support list handler, OneQuestionListContentHandler and DocListContentHandler) each call unregisterHandler with a hard-coded id of 17, 16 or 12. The comment above them already warns that these must match the registration codes or the handler keeps firing. Nothing enforces that, because the numbers are scattered over activities and fragments as independent literals. I want one named id per request type that every caller references. That way a typo becomes a missing-symbol compile error and not a silent leak. I'm putting the ids on ContentServiceImpl as ID_SUPPORT, ID_QUESTIONS and ID_DOCS. An enum would be stricter, but it would change the registerHandler and unregisterHandler signatures across the whole codebase, and plain int constants keep those calls unchanged.

The constants have to carry exactly the values used now. Otherwise the registration site and this unregister no longer pair up. I still need to find where these three handlers get registered and switch those calls to the same constants in the same pass. The same treatment goes to TalvaviaActivity, ContractDetailFragment, ProductListFragment and the support fragments, where ids like 13, 3 and 2 appear on both sides. A test should check each constant against its former number. It should also check that a second load of support, FAQ or docs does not call the earlier handler again.